When the structured data (sdc) passed to the logger cannot be serialised to JSON, the whole log line is replaced by a generic "failed to format log" error. The message, request id and the failure's cause are all lost. We want the entry kept, with the sdc rendered as text and the reason for the failure recorded.

Right now, when objectMapper.writeValueAsString(logMap) throws JsonProcessingException, TixLoggerImpl returns the fixed string {"error": "failed to format log"}. Everything else in logMap is thrown away, including the message and x_request_id. Say someone passes a Map holding a plain new Object(). Jackson can't serialise it, so the line can no longer be tied back to its request, and nothing says why it failed. In the fallback I'll overwrite the "sdc" entry with String.valueOf(sdc), which always works. I'll add "error" holding "failed to format log: " plus e.getOriginalMessage() and serialise the map again. For that second pass I'll use objectMapper.valueToTree(logMap).toString() so it doesn't throw another checked exception. I'm assuming the other values in logMap are plain strings, so the second pass should probably succeed.

The existing test only checks for the old error suffix, so it needs rewriting. It should parse the emitted line. It should check that message is "order placed" and x_request_id is "req-1". It should check that sdc starts with "{bad=java.lang.Object@", since the hash varies, and that error mentions java.lang.Object.